In the media pager, swiping or jumping so that a page is created before the pages ahead of it gets its saved state stored under the wrong position. Later pages then restore another page's state, or none at all. Each page's state should stay tied to its own position, whatever order pages are created in.

Right now the adapter keeps a pageStates list and reads from it by position only when its size is greater than position. When a state has to be stored, it calls set if the slot exists and otherwise add. The trouble is that add always appends at the end. If pages come in out of order, for example position 3 is created while the list holds only one entry, the state lands at index 1 instead of 3. From then on, lookups by position return a different page's state. The existing comment already admits the list can get misaligned.

I'll keep the list and pad it with nulls up to position before appending, so the index always equals the position. The read path needs no change, because a padded null looks just like a missing state, and that is already handled by pageState starting out null. Switching to a map would also work, but it would touch whatever saves and restores pageStates, and that code still needs a look. I'll update the comment too. A test should create position 2 on an empty list, then positions 0 and 1, and check that each page gets back its own state.